In WeeklyChineseRankingFragment, onCreateView keeps the inflated layout in a local variable called relativeLayoutParent. That name suggests a specific layout type and a parent role, which the code does not rely on, and it misleads readers. The name should state only that this is the fragment's root view. It should also match the naming used in the related fragments, so the code reads consistently.

Right now onCreateView declares relativeLayoutParent as a plain View. It inflates R.layout.fragment_sign_list into it with attachToRoot false and passes it to buildList. It also returns it as the fragment's view. Nothing in this method treats it as a RelativeLayout or as a parent, so the name promises more than the code uses. If the layout's root element ever changes, the name becomes plainly wrong. NotificationsFragment is getting the same rename to rootView, and WeeklyRankingFragment is renaming monday and sunday to firstDay and lastDay, so this belongs to a naming cleanup across the fragments.

I am choosing rootView over a name tied to the layout, because it says only what the variable is. The rename is purely local: the declaration, the inflate assignment, the buildList argument and the return value. There is no change in behaviour, so it needs no new test. The build compiling and the ranking list still showing is enough to confirm it.